The Hippy bitmap target for Glide overrides the library's target callbacks through single-letter class and method names, such as `h`, `a(Drawable)`, `c()` and `a(Bitmap, b)`. These do not match the Glide API the project builds against. As a result, it is unclear whether Glide ever calls the start, failure, clear, lifecycle or ready hooks, and the Hippy listener may never hear about a request. The class should extend Glide's public target and implement its named callbacks. Load start, success and failure must still reach the listener exactly as they do today.

Right now `BitmapTarget` extends `h<Bitmap>` and declares `a(Drawable)`, `b(Drawable)`, `c(Drawable)`, `c()`, `d()`, `e()` and `a(Bitmap, com.bumptech.glide.request.b.b)`, none with `@Override`. The names are unclear, and nothing forces them to line up with the base class. If they drift, each becomes an ordinary unrelated method. Glide would then never invoke it, and the callbacks would silently stop. `b(Drawable)` is meant to forward `onRequestStart`, `c(Drawable)` sends `onRequestFail` with the fixed "DrawableTarget onLoadFailed" Throwable and a null second argument, and the ready method stores the bitmap before notifying.

I'll switch the superclass to `SimpleTarget<Bitmap>` and map each method by its role. `a(Drawable)` becomes `onLoadCleared`, `b(Drawable)` becomes `onLoadStarted`, `c(Drawable)` becomes `onLoadFailed`, and `c()`, `d()` and `e()` become `onStart`, `onStop` and `onDestroy`. The ready method becomes `onResourceReady`, taking a `Transition`. Every one gets `@Override` so the compiler rejects any mismatch. I won't keep the old names as extra delegating methods, because that would preserve the ambiguity.

The bodies stay as they are. The listener null checks remain, the bitmap is still assigned before `onRequestSuccess` so the listener can read it back, and the empty lifecycle hooks stay empty. The `b()` getter keeps its name. It is probably required by `HippyDrawableTarget`, which I still need to confirm. Only the field comment changes, to refer to `onResourceReady`.

The other Glide callers in the project, such as `SteadyCampaignPlugin`, `FreeTaskPopup` and `CustomShareDialog`, move to the same named API alongside this class. Tests should pin down four things. A successful load sets `b()` before `onRequestSuccess` fires. A failure reports the fixed message with null and leaves `b()` null. A start reaches `onRequestStart`. A null listener makes every callback a no-op, except that `onResourceReady` still stores the bitmap.